The graph generators for binary trees and diamonds are hard to read because their working nodes have meaningless numbered names. In DirectedBinaryTree, and likewise in UndirectedBinaryTree and DirectedDiamond, variables called n2, n3 and n4 hold the left child, the right child and the diamond's bottom node, and nothing in the name says which is which. I want these generators to read plainly, with each node's role visible at a glance. Generated graphs must stay exactly the same: node names, labels, structure and order.

In DirectedBinaryTree's generation loop, each node of the current level gets two new children. The first is stored in n2, named "node l …" and labelled "l …". The second is stored in n3, named "node r …" and labelled "r …". Both are attached to the parent through tree.addLeafGuarded and then appended to newLevel. The numbering tells a reader nothing. The only way to learn that n2 is the left child is to look at the strings "node l" and "l", which is fragile. The same pattern appears in UndirectedBinaryTree, and DirectedDiamond adds n4 for the node where the two sides meet.

I'll rename n2 and n3 to leftChild and rightChild in both tree generators. In the diamond I'll use left, right and bottom, because those nodes are corners of a diamond, not children. I'll also update the diamond comment that says diamonds "chain through n4", otherwise it points at a name that no longer exists. I considered moving the declarations inside the loop, but I'm leaving them where they are so the change stays a pure rename.

Behaviour must not change. The node-name strings and label strings stay as they are, including the quirk where count is incremented before the label is built, so the label number is one past the name's number. Calls happen in the same order and on the same arguments, including the null edge names in the undirected tree. A test should pin down the node names, the labels and the parent–child edges for a small depth, for example 2, and check that depth 0 yields only the root.